The order history screen routes its orders stream through ErrorResultMapper by calling an unclear method `a` on the Flowable. That is not the standard RxJava 3 API. The code should apply the mapper the normal RxJava way, so it is readable and builds against the real library.

Right now the order history fragment gets a Flowable from viewModel.ordersProvider for a fixed id. It builds an ErrorResultMapper and calls single.a(error) to turn errors into result values for the shared error handler. The mapped stream is then wrapped in SingleToCompletableWrapper with the view model's CompletableSourceHolder source and forwarded to resultLiveData. The name `a` says nothing, and it is not a method RxJava 3's Flowable offers under that name. ErrorResultMapper is meant to be applied as a stream transformer, and the standard operator for that is compose.

So I'll replace the call with single.compose(error) and keep everything around it as it is. The same swap is happening at the other `.a(...)` call sites in related screens, so the codebase stays consistent. I still need to check that ErrorResultMapper actually implements FlowableTransformer, otherwise compose won't accept it. A test should pin that an upstream error reaches resultLiveData as a mapped result and does not terminate the subscription with an error.